The garbage entry adapter refers to some string resources by raw integer IDs, such as the "suggest clear" subtitle and the app-cache group check. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to those strings by name.

Today the adapter sets the subtitle with context.getString(2131887178). It also decides whether an entry belongs to the app-cache group by comparing entity.parent.nameResId with 2131886224. Both literals are generated resource IDs. They can shift whenever resources are added or reordered. If that happens, the subtitle shows the wrong text, and the PackageInfo branch, which loads the app's label and icon, is skipped or wrongly entered. That branch matters because of the bitmap-per-bind behaviour noted in the comments.

I will replace the two integer literals with R.string.suggest_clear and R.string.app_cache. The same cleanup is going on in the other screens. The drawable ID passed to ContextCompat.getDrawable stays numeric here. The nameResId comparison only works if whatever builds the groups assigns R.string.app_cache as the name, which probably still needs a look. A test should check that app-cache entries still take the PackageInfo path and that the subtitle text resolves to the "suggest clear" string.